The explorer code has two names for several of the same things, and that makes it hard to follow. Menu groups, directory stacks, the multi-directory view model and the top-of-stack state each have an extra "another name for" getter next to their real field. Directory sources are also built in several different ways depending on the screen. I want each of these objects reachable under one name only, and every screen to get its directory source the same way. The multi-directory explorer page must still build its menu, start its stack, set the initial state and refresh the top directory as it does today.

Right now the multi-directory explorer activity reaches everything through the alias getters. It builds the drawer menu from `group.items`, which is `MenuGroup.getItems()` returning `menuList`. It seeds `MultiStackTopState` with `viewModel.stack`, which is `getStack()` on `MultiDirectoryViewModel` returning `multiDirectoryModel`. Its refresh action calls `stack.directories.last().refresh()` through `getDirectories()`, which returns `viewModels`. Its first `DirectoryViewModel` gets its source from `ExplorerSourceFactory.provider[initialParameter]`. Other screens get sources differently: the detail page uses a remote source factory, the search listener uses the same provider, and the list explorer uses a repositories factory.

I am removing the aliases so each concept has one name. That means every Kotlin caller that relied on the synthesized property names has to move to the real fields. Here that is `menuList`, `multiDirectoryModel` and `viewModels`. In `MultiStackTopState` the field is renamed from `viewModel` to `stack` and its alias getter goes away. Its constructor keeps the `viewModel` parameter name, so this activity's constructor call is unaffected. The Java observer that reads the field has to switch to `.stack`.

For sources, I could keep indexing `ExplorerSourceFactory.provider`. Instead I am routing this activity, the search listener and the detail page through `DirectoryExplorerHolder.instance.delegate(parameter)`, so they all share one entry point. The list explorer moves to a different factory, `ExplorerSourceFactory.DEFAULT`, which still needs a look to confirm it hands back the same kind of source. I also need to check that the delegate returns a type that `ItemRepositoryHolder` accepts. The detail page already treats the result as a `DirectoryExplorerSource`, which suggests it does.

Behaviour should stay the same. Item ids are still `groupIndex * 10 + itemIndex`. The initial state is still set only when the current value is not a `MultiStackTopState`. Refresh still acts only on the last directory and does nothing when the view has no view model. A test should check that the menu items and their ids match the group contents. It should also check that the initial top state carries the view model's stack, that refresh reaches only the topmost directory, and that the first directory's source comes from the delegate for `initialParameter`. Afterwards I will search for any remaining uses of `getItems`, `getStack` and `getDirectories`.